Two residential view-scoped forms, the one for moving an item to a client and the one for taking residential items out of circulation, each keep their own copy of the same scanned-item state. That state is the scanned ID, whether the scan field is disabled, and the client name, finishing method and product description of the item. The getters and setters are duplicated word for word, so any fix or addition has to be made twice and the copies can drift apart. The scanned-item state should be defined once and shared. Pages bind to these properties, so their names and behaviour must stay the same.

Right now MoveItemToClientForm and TakeResidetialItemsOutOfCirculationForm both implement Serializable directly. Each declares the same five fields: scannedID, disabledScannedIDField, takeOutClientName, takeOutFinishingMethod and takeOutProductDesc. Each also carries identical plain accessors for them. MoveItemToClientForm adds its own state on top: takeOutClientID, selectedClientID, the clients SelectItem list, and a check for whether the current customer has a label printer configured. The other form holds nothing but the shared state.

I'll pull the shared part into an abstract base class in the same package. It will implement Serializable, so both @ViewScoped beans stay serializable, and both forms will extend it. Composition, meaning a nested holder object, would change the EL paths the pages use, such as scannedID becoming item.scannedID. Inheritance keeps every property name and the isDisabledScannedIDField getter form exactly as they are, so the views need no edits. The base class is abstract because it isn't a bean in its own right. CDI only sees the @Named subclasses. Once the fields move, the Serializable import in MoveItemToClientForm becomes unused and can go. Its client-specific fields and methods stay where they are. TakeResidetialItemsOutOfCirculationForm ends up as an empty subclass. I'm keeping its misspelled name because it is probably referenced by name from its views.

Any test should pin down two things. First, each shared property round-trips through its setter and getter on both concrete forms, and disabledScannedIDField defaults to false. Second, both forms still serialize and deserialize with these values intact. I still need to check that no other code relies on these fields being declared directly on either form, for example through reflection.